Opening the image viewer without a usable image location breaks it: the background load carries on after a malformed URL and fails, so the loading indicator may never clear. The viewer should finish loading cleanly with no image. A test should guard this.

In the image loader's doInBackground, a MalformedURLException from new URL(imgLoc) is only printed, and execution falls through to url.openConnection(). The URL is then probably still unset, so that call throws an exception the IOException handler doesn't catch. onPostExecute never runs, and the view that hides the spinner is never told the load ended. The fix belongs in the loader: return null right after the malformed-URL catch, so it reaches the same "no bitmap" path as an IOException or an undecodable stream. I also want to close the input stream after decoding. Guarding url against null further down would be more awkward, because the early return already states the intent.

In ConversationTest, after the existing check that the viewer finishes on the home button, I build a ShowImage with no extras at all. That probably leaves the location null or malformed. I then use waitFor to check that R.id.loading becomes GONE, which pins down that the no-picture case still ends the loading state and doesn't crash.